On the integral prize list, the page counter goes up as soon as a load-more starts. If that request fails, the page it asked for is skipped. The next load-more then asks for the page after it, so prizes go missing from the list. The counter should only move once a page has really arrived.

Today the load-more listener on smartRefreshLayout increments page, sets isRefresh to false, and calls getData(page). The counter has already moved before any response comes back. If the request errors, or the success path is never reached, page stays bumped. The next pull then requests one page further, and the missing page is never loaded. My fix is to request page + 1 without changing the counter, and to advance page in the load-more success branch of the result handler. That branch already splits into appending a non-empty records list or showing the end marker.

I increment page before the records.size() check, so it advances for any page that arrives, empty or not. An empty page still ends the list with the end marker, so counting it should not matter. The refresh path calls getData(1). Whether it resets page on success still needs a look.

A test should fail a load-more, then retry, and assert that the same page number is requested again.